Every callback's token-refresh retry currently builds its own lambda. That adds a separate generated class for each callback type, and the shared retry logic is scattered across them. Route these retries through one common dispatcher so the extra classes go away. Behaviour must stay exactly the same: after re-login, resend the original request with the original arguments and the same handler.

Today, HomeSummaryCallback.mustResfreshToken passes requestLogin a lambda over (status, payload). That lambda ignores both arguments, calls service.fetchHomeSummary(subscription, handler) and returns null. The caller's handler therefore only sees the outcome of the second attempt. Sibling callbacks such as BondsCallback, ConsumptionCallback and AddressUpdateCallback each have their own copy of this lambda with different arguments. Each one probably costs its own synthetic class. I am replacing them all with a single delegate built from an integer tag and the callback itself, so one class dispatches on the tag. HomeSummaryCallback gets tag 14. The siblings I have in hand use 9 through 13, and further files change too.

The delegate's branch for 14 needs to read service, subscription and handler from this callback. I still need to check that those fields are visible from the perf package. The branch must call fetchHomeSummary, never re-call mustResfreshToken, and return null as the lambda did. The tags must stay unique and match the right branch, because a wrong number would quietly send a different request. A test should log in and then assert that fetchHomeSummary runs exactly once, with the same subscription and the same handler.